Villains in a level behave wrongly in three ways. When one villain finishes dying, the villain right after it in the list skips its update that frame. The zone where villains start walking toward the man is far too wide, so they approach from much farther than the intended 60 pixels behind and about 50 past his front. And the man's vertical nudge in one movement case goes the wrong way. All three should be fixed.

While updating villains, any villain that reaches `current_state` 16 is taken out with `removeElementAt(i)`, in both update branches. Removing that element shifts the next villain into slot `i`, and the loop then moves on to `i + 1`, so that villain is skipped for the frame. Stepping the index back after removal (`i--`) fixes this in both places and keeps the single loop. The approach check calls `rectcollide` with the villain's box as x, y, width, height. For the man's box, though, it passes `manclass.X+50+man_run_forwrdx` as the width. That is an absolute coordinate, so the band stretches further the further right the man stands. The comment describes a band from 60 behind to about 50 past his front, so the width should be 60+50+`man_run_forwrdx`, measured from `manclass.X-60`.

Separately, case 3 of the movement switch does `manclass.Y -= 2`. This moves the man up, but the sign looks inverted, so it should add 2. What case 3 stands for still needs a look at its caller. With the approach band narrowed, the level test has to put the man closer before villains reach the attack state. It needs `gameX` of -60 instead of -40, and the no-scroll check follows that value. A test should also confirm that when one villain is removed, the next one is still updated that frame.